The builders that assemble the default file validators and child processors still check for an empty list and replace it, even though the list they build is already a fresh, writable copy. This is dead code and an extra import. It should go, with behaviour unchanged.

Both methods build their list from the customizer's contribution. `configurationCustomizer.getValidators()` or `getChildProcessors()` falls back to `Collections.emptyList()` through `ObjectUtil.defaultIfNull`, and the result is wrapped in a new list. That wrapping is probably a `new ArrayList<>(...)` copy; I'll confirm it on the opening line of each statement. If so, the list is never null and is always mutable, even when the source was empty. The following `CollectionUtil.isEmpty` check, which swaps in `new ArrayList<>(8)`, only replaces one empty mutable list with another. I'm deleting that check in both places, and with it the `CollectionUtil` import, which then has no other use.

I'm not reworking the builders beyond that, because the copy already does what matters. The built-in `FileSizeValidator`, `BlockSuffixValidator` and `ThumbnailImageProcessor` are still appended after any custom entries. A test should cover a customizer returning null, an empty list and a non-empty list. In each case the result must accept the appends, end with the built-in entries, and keep the custom ones first.